ChildScope, the annotated type wrapper, sits on a local base class and names its overrides getScope and withParent. It is not a real Kotlin reflection simple type, so annotation lookup and delegate replacement don't plug into the library's type machinery. It should behave as a proper delegating simple type.

Right now ChildScope extends DelegatingType and overrides getScope, which returns the stored Annotations, and withParent, which null-checks the new SimpleType and builds a fresh ChildScope around it with the same annotations. Those names only mean something to the local base class. Code that works with kotlin.reflect's types expects getAnnotations and replaceDelegate on a DelegatingSimpleTypeImpl subclass, so this wrapper's annotations are probably invisible through the standard interface. Related code is moving the same way, for example KotlinTypeUtils now taking the library KotlinType.

I'll make ChildScope extend kotlin.reflect.jvm.internal.impl.types.DelegatingSimpleTypeImpl directly and rename the two overrides so they actually override the library methods. Keeping the local base with adapter methods would leave two parallel hierarchies. replaceDelegate keeps the null check and the ChildScope return type. The public scope field stays. Callers of getScope or withParent will need a look. A test should check that replaceDelegate keeps the annotations and swaps the delegate.